The import block at the top of this file has drifted out of order. Some imports sit in groups where they don't belong: the utilcode ActivityUtils import is among the com.hjq imports, two com.hjq.ui.activity imports sit among the app/bank/codec imports, and RequestParams is wedged between okio and request. Regroup the imports into consistent alphabetical order so the header is readable and stops producing noisy diffs. Behaviour must not change.

Right now the imports are grouped roughly by package, but several are misplaced. com.blankj.utilcode.util.ActivityUtils sits after com.hjq.http.model2.HttpData. com.hjq.ui.activity.RiskControlActivity and TestActivity come after codec.Decoder. bank.BankInfoHolder comes before app.dialog.RecommendDialog. app.netutil.RequestParams comes after okio.ByteString. Each probably got appended wherever the IDE or an earlier edit dropped it. This is purely cosmetic. It makes the header hard to scan and invites churn whenever someone runs an optimize-imports pass.

I'll move each import to its alphabetical slot. ActivityUtils goes up next to the androidx/com.google block. The two activity imports go right after HttpData and before com.hjq.util.SPUtils. RequestParams goes after RecommendDialog, followed by BankInfoHolder before codec.Decoder. I'm not adding or dropping any import; the set stays identical, so compilation and runtime behaviour are untouched. Removing unused imports or reformatting the rest of the file is out of scope, and no other file needs changes. There's nothing meaningful to unit-test. A successful build confirms no import was lost or duplicated.